The editor tests do not cover adding a new web control in the web view settings page. That flow has the most moving parts. The inject-script button opens the text editor before any script exists, the edited text has to come back into the dialog, and the saved control must land in the page's control.json with its host and script. A regression there would go unnoticed, so a test should cover the whole round trip.

The existing screen tests in EditorScreensTest open the sample project and drive the view pager, then check what ends up in view.json. Nothing exercises the second pager page, where the add_web_control button opens an AlertDialog with a js_inject button and a domain_name_edttxt field. The interesting case is a brand-new control with no script yet. My understanding is that tapping js_inject should start the text editor for a result, passing a file_path extra that points at an empty script file. Whatever the user writes there should then be taken back when the result returns. I want the test to catch it if the editor opens on stale content, or if the script read after the result is lost.

So I open the sample, move the pager to item 1, and click add_web_control. I fetch the latest dialog through ShadowDialog and click js_inject. Then I take the intent from getNextStartedActivityForResult and assert that its file is empty. I write a script into that file, deliver RESULT_OK with receiveResult, type a host and press the positive button. Finally I read sample/pages/main/control.json and check that its last entry has the host "example.org" and the exact script text. Checking the last entry, not a fixed index, lets the test cope with whatever controls the sample already holds. I need TestSupport.idle() after the page change and after the click so the dialog actually shows.